The range comparators in FieldComparator (cases 2 and 3) cast their operands to an opaque type, X6.g, even though the values are Kotlin long ranges. Readers can't tell what is being compared. Both cases should use the proper Kotlin range type so the comparison reads clearly and matches the rest of the code.

Cases 2 and 3 of FieldComparator's compare both cast a and b to X6.g, read field m, and pass the two values to m_2.z. Other code that handles these values, such as StoreAudioOffset and AudioOffsetRandomizer with PlayerSettings.audioOffsetRange, is being moved to kotlin.ranges.LongRange. So X6.g probably stands for LongRange, and these casts should name it that way. I'm replacing only the type in the casts. The field access m and the call to m_2.z stay as they are, so the ordering can't change.

One edge case needs checking. These comparators must only ever receive range objects. If LongRange has no field called m, the read of m won't compile, so I need to confirm which member m maps to. A test should sort a few ranges with cases 2 and 3 and confirm the order is the same as it was before this edit.